Home-screen widgets and Wear tiles cannot yet get what they need from the weather repository. They have to know which place the app is showing now, the saved places, the last stored forecast when offline, and a fresh forecast. Each widget also has to remember the place chosen for it, and forget it when the widget is removed. Without this, widgets and tiles cannot show weather at all.

WeatherRepository2 already holds the pieces: selectedPlace(), loadPlaces(), ForecastLoader for the stored forecast, fetchPlaceWeather, and a cache of CacheEntry rows. None of these is exposed in a form that a tile service, a widget worker or the configuration screen can call directly. I add thin suspend wrappers on the repository. currentPlace runs selectedPlace on Dispatchers.IO. savedPlaces delegates to loadPlaces. cached(place) returns the default-model forecast or null. fetch(place, sourceKey) forwards to fetchPlaceWeather. I add these rather than having callers reach into the loaders themselves, so the tile task and loadPlaces in the widget code depend only on one small surface. That surface includes the contract that cached may return null, which the tile treats as "Veri yok".

Per-widget places go into the existing cache under the key "widget:<id>", encoded with WeatherCodec.encodePlace. This avoids a new store. Loading goes through a loadWidgetPlace helper, and clearing through ClearWidgetTask on IO. Both still need a look to confirm they use the same key and codec. Tests should pin down several things. A saved widget place round-trips. After clearing, loading the place returns null. Two widget ids do not share a place. currentPlace reflects the last updateSelectedPlace, not a place that was only saved.